The login request puts the user's password into the request URL as a query parameter, next to the login name and token. URLs tend to be recorded in server and proxy logs. The password should travel in the request body as a form field, while login still works as before.

Right now `login` in `ApiStores` is a plain `@POST("user/login")` with all three arguments as `@Query`. So Retrofit appends `loginName`, `password` and `token` to the URL and sends no body. I want the password in an `application/x-www-form-urlencoded` body instead. To do that I mark the method `@FormUrlEncoded` and switch `password` to `@Field`, importing `Field` and `FormUrlEncoded`. Retrofit requires a form-encoded method to have at least one `@Field`, and the password satisfies that. The Java signature stays the same, so callers should compile untouched.

I leave `loginName` and `token` as query parameters. Moving them too would be tidier, but I don't know whether the backend reads them from the query or the body. I still need to confirm that the server accepts `password` as a form field. Form encoding takes care of special characters in the password.

A test against a mock server should check three things. The recorded request has a form-encoded content type. Its body contains the password. Its URL still carries `loginName` and `token` but no `password`.